Every time the RecyclerView using ViewPagerLayoutManager is attached to a window, the layout manager registers another child attach/detach listener on it, and that listener is never removed. After a detach and reattach, each listener fires, so page-selected and page-release callbacks arrive more than once. The listener also stays on the view after detach. Each attach should produce exactly one set of callbacks, and nothing should be left behind on detach.

Right now onAttachedToWindow attaches the PagerSnapHelper and then passes a fresh anonymous OnChildAttachStateChangeListener to view.addOnChildAttachStateChangeListener. No reference to it is kept, so it cannot be removed, and onDetachedFromWindow is not overridden at all. If the RecyclerView is attached, detached and attached again (for example moved between containers, or in a fragment whose view is reused), the listeners pile up. mOnViewPagerListener then gets onPageRelease and the initial-page callback once per registration.

I will store the listener in a field, mChildListener, before registering it. I will override onDetachedFromWindow(RecyclerView, Recycler) so it calls super, then removes the listener and sets the field to null. Pairing registration with the window lifecycle is simpler than checking for duplicates on attach, and it also clears the reference on detach. The null check covers a detach without a matching attach. A test should attach, detach and reattach the RecyclerView, then confirm that onPageRelease fires exactly once per released child. It should also confirm that no listener fires after the final detach.